Commands dispatched to the UI thread always come back with a success return code, even when they fail, so callers cannot tell a failure from success. Failures on this path should report the real return code. This code also needs to build against the renamed parameter keys and logging call.

Right now the Runnable posted through UnityPlayer.currentActivity.runOnUiThread calls executeGuarded() but copies only retValue into finalResult. The retCode of finalResult stays 0. When executeGuarded() catches a Throwable and returns ERROR, that code is dropped and the caller sees 0. I cannot just replace finalResult from inside the anonymous Runnable, because it is probably a captured local. So I will keep the executed result in a local and copy both retCode and retValue before latch.countDown(). Then both fields are set before the waiting thread reads them.

The parameter-key constants are being renamed across the project, so isParamEqual needs the renamed method key. CommandNotFoundException has to read that same key so its "was not found." message still names the requested method. The logging call in executeGuarded's catch also changes to the renamed exception-logging method. A test should run a command through the UI-thread path that throws and check that the returned retCode matches ERROR. It should also check that a successful command still returns its retValue.